Several things on the game screen misbehave. With ads turned off, the auto-hide delay for the overlay keeps halving each time a game screen opens in the same process, instead of staying at half a minute. Stars on the game screen and in the level list are drawn reversed, so earned stars look unlit and missing ones look lit. Finishing level 25 never counts as finishing the game, because progress is capped at 25. Restoring saved state calls the save method instead. Each screen should behave the same however often it opens, stars should read correctly, and finishing level 25 should end the game.

Today `HIDE_DELAY_MS` is a private static long that starts at 60000, and `onCreate` halves it whenever `AdFactory.adEnabled` is false. Because it is static, the halving builds up across instances in one process: 60000, then 30000, then 15000. That is clearly not meant. I make it an instance field so each game screen starts from one minute and ends at 30000 with ads off. I could instead keep it static and compute a local value in `onCreate`, but the field is read elsewhere, probably when the 1002 timeout is posted in `updateAds`. An instance field keeps those reads unchanged. I also update the comments that describe the carry-over.

The star drawables are crossed: `starOnDrawable` loads `icon_star_off` and `starOffDrawable` loads `icon_star_on`. The level list's `LevelAdapter` has the same inversion, giving leading stars the off icon. I fix both together so "lit" really means the on icon, and update the tests that check drawables, because they currently expect the wrong one.

The level clamp is `Math.min(25, currentLevel)`, and MAXLEVEL is stored from the clamped value. Finishing level 25 therefore leaves currentLevel at 25, and the action button just replays it. Raising the cap to 26 makes 26 mean "level 25 is done". MAXLEVEL then becomes 26, and the next tap on the action button should end the game. The tap handler, the level list and anything that builds `new Level(currentLevel)` still need a look, so that 26 is never loaded as a real level. The list should probably open at 25 when MAXLEVEL is 26. Retrying level 25 after dying must still reload 25, not jump ahead. MAXLEVEL still only grows. `onRestoreInstanceState` calls `super.onSaveInstanceState`, which is plainly wrong, so I switch it to `super.onRestoreInstanceState`.

Tests should pin several things down. Clearing level 25 stores MAXLEVEL as 26. Dying on 25 shows the retry overlay with the action image and extra-life button visible and the stars layout gone, and the action button then reloads level 25. Full stars render with `icon_star_on` on both the result overlay and the level list. Ideally a second screen opened in the same process with ads off should still use a 30000 delay.